The postal purchase screen no longer fits the rest of the app. Other screens now keep their inflated layout in the base fragment's `view` holder, and the currency enum has moved under the language data. This screen still refers to the old holder and the old price currency type, so it falls out of step with its sibling fragments. It should match them without any change in behaviour. The layout must still be inflated and wired only once. The form must still reset on every visit. The book price, the fixed 15000 shipping fee and the total must still show in Toman.

Today onCreateView inflates fragment_postal_buy into `rootView` only when that field is null. It wires the title and the shared ErrorWatcher once, then calls refreshContent on every visit and returns `rootView`. refreshContent returns early when `rootView` is null, which protects the lateinit views. It formats the media price, the 15000 shipping fee and their sum using `Price.Currency.Toman`. The base fragment and sibling screens such as LoginFragment now use `view` for this holder. The currency enum is being taken from `LanguageData.Currency`, so the old references no longer line up.

I'll switch every use of the holder to `view`: the null check, the inflate, the local `v`, the return and the guard in refreshContent. That keeps the inflate-once pattern unchanged, so coming back to the screen still never adds a second set of watchers. I'll also replace the `Price` import with `LanguageData` and use `LanguageData.Currency.Toman`. I won't add a new currency abstraction here, because other screens already read the currency from `LanguageData`. For the media price I'll pass `price.toFloat()` to formatPriceByCurrency. `media.price` is probably no longer a Float, while the shipping value is already a Float literal. The total `price + 15000f` is still a Float, so it needs no cast. The 120000 + 15000 = 135000 example in the comment still holds.

I still need to check that `view` in BaseFragment can be assigned and is not Android's read-only Fragment.getView. I also need to confirm that the other formatPriceByCurrency callers and ResendCountDownTimer's formatDuration agree with the current PriceFormatter signatures. A test should open the screen twice and check two things. First, the layout is inflated and the watchers are attached only once. Second, the three price lines read correctly in Toman, including a total of 135000 for a 120000 price.